On the home screen, the tab that needs a signed-in user is not the one the login guard watches. A guest can open the members-only page, and the tab the guard does catch wrongly sends them to the login screen. Also, when the home screen resets, the "saving red" item keeps stale data until some later refresh. Both should behave correctly.

In HomeFragment, the login guard has two parts. The onTabClick listener on binding.tab and onPageScrolled on binding.vpVideo both check for position 4 when LoginUtil.isLogin is false. The click listener opens LoginActivity and returns true. The pager listener pops pageHistory to go back to the previous page, using 0 if that value is negative. The page that needs a login now sits at index 3, probably because the tab set has changed, so the hard-coded 4 points at the wrong page. I am changing both checks to 3 together. If only one changed, a tap and a swipe would act differently. Another approach is a named constant or looking up the index from the adapter. That might be more robust, but I am keeping to the literal fix for now.

The reset routine already calls releaseFloatDrag, requestCircleTask(true, true) and sets the pager back to item 0. After those, it should also call loadSavingRed so the saving-red data reloads at the same moment.

Tests should check three things. A logged-out tap on tab 3 must open login and stay on the current page. A swipe onto page 3 must fall back to the previous page. A logged-in user must reach page 3 normally.